View lookups in several screens, including the social campaign list and a number of site dashboard fragments, still refer to view ids through an `R.ViewIds` holder. The project's id constants are meant to be reached through the standard `R.id` path. Code that goes through `ViewIds` keeps these screens on a naming scheme that differs from the rest of the resource references and from what Android tooling and generated bindings expect. Every such lookup should resolve through `R.id` with the same id names, so these screens build against the standard resource class and keep working as they do now.

In `SocialCampaignFragment`, `onCreateView` wraps the inflated root in `rootViewReference` and looks up views through it by id. The views are the shimmer skeleton, the `CustomRecyclerView`, the no-results title and text views, the transparent overlay, the no-data `RelativeLayout`, the refresh `ImageView`, the `PullRefreshLayout` and later the top `ProgressBar`. Each id is written as `R.ViewIds.<name>`. The casts, the `!!` dereferences and the order of the calls all do what is intended. The only problem is the qualifier that points at the id constants.

The fix is to reference ids through the standard `R.id` namespace. The same pattern shows up in `SiteAboutMemberFragment`, in `Sites_DashBoard_Pages_PageDetail_Activity`, in the `sIdToViewIndex` table and the `dataBinding` tag of `ToolbarListBinding`, and in `SiteDetailCallback`'s `lmainlayout` lookup. Those need the same treatment. Probably further files use `ViewIds` as well, so I should search the whole project and change every one of them. A single leftover reference would either fail to compile or keep depending on the old holder.

I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would keep a second name for the same constants and hide where ids really come from, so I'll rename the references in place instead. I keep every id name as it is: `skeletonLayout`, `recycler_view`, `noresultstextviewText`, `noresultstextview`, `transparent_view`, `rLayoutNodataAvailable`, `imageViewRefresh`, `activity_main_swipe_refresh_layout` and `progress_bar_top_detail`. Only the qualifier changes, so layouts and binding indices stay aligned. I'm deliberately leaving the surrounding code alone, including the redundant `rootViewReference!!.get()!!` chains and the casts. Touching them here would mix a mechanical rename with behavior changes.

The risk to watch is an id that exists under `ViewIds` but not under `R.id`, for example if a name was only declared there. `dataBinding`, `lmainlayout` and `top_bar_layoutsection1` need a check that they resolve in `R.id`. The name swap in `SocialCampaignFragment`, where `noResultsTitleView` takes `noresultstextviewText` and `noResultsTextView` takes `noresultstextview`, is existing behavior. I keep it as it is.

For tests, a build proves that every reference resolves. Beyond that, an instrumented test that inflates the social campaign fragment should confirm that each looked-up view is non-null and of the expected type. It should also confirm that the no-data layout starts out `GONE`. A similar test for `ToolbarListBinding` should check that the bound root carries the binding under the `dataBinding` tag.